Referrals, player data and device identity misbehave against the Parse backend. A friend's code often finds nothing once there are more players than one query page returns. A player with no email account gets a new random identity on every start, and redeeming can crash when no cloud user exists for them. Every player's saved progress is readable by anyone. Saving the user ID on login tries to sign the current user up again. Wanted: codes that find the right referrer however many players exist, one lasting identity per device, private progress, and a plain save of the user ID.

I'm starting with parseRedeemCoins. It checks that the entered code is not the player's own by taking the last five characters of COUPON_CODE with substring. That throws if the stored code is ever shorter than five characters, and endsWith on the uppercased code says the same thing without that risk. Once it has the player's user it runs a second ParseUser query with no constraint, so it only sees the first page of users, and any referrer past that page is never found. Rather than paging through everyone on the client, I'm narrowing the query on the server: objectId must end with the code, case-insensitive, with Pattern.quote so the code is matched as literal text. The first lookup by username can also come back empty, for example on a device with no cloud user. objects.get(0) would then throw, so I'm guarding with isEmpty, and in that case nothing is paid.

The empty case matters more because of the identity fallback. When no account name matches an email pattern, the code builds "000-" plus a fresh UUID on every call, so the same device looks like a new player each start. I'm keeping that generated value in preferences under a new DEVICE_ID key. It is created only when the stored value is empty and reused after that. A real email account found in the loop still wins over it.

In parseInitialize the default ACL grants public read, so every object saved with it, including GameProgress, can be read by any client. I'm turning public read off. The owner keeps access through the current-user flag on setDefaultACL. Other code that relies on reading someone else's rows still needs a look. In parseManageLogin the current user is already signed up, so calling signUpInBackground again is wrong. I'm switching to saveInBackground and renaming the field from "User ID" to "UserID" so it is a plain key without a space. Anything that reads the old field name needs checking.

Tests should pin down these points. A referrer who signs up after more players than one query page still gets paid, the friend once and the referrer on its next start. Querying GameProgress for another player's rows returns zero. A device whose only account is not an email keeps the same installation "user" across two onCreate calls. Redeeming any code on such a device pays no coins and does not crash.